The test helpers carry two copies of the same recursive view-tree walk. One finds a TextView by its text in the shared fixtures. The other, in StudyTabsTest, finds a clickable ImageView thumbnail. Tests that need a view by some other property must copy the walk again. I want one shared way to search a view hierarchy by any condition, so each test only states what it is looking for.

Right now Fixtures.withText walks the tree depth-first. It checks the view itself first, then recurses into each ViewGroup child in order, and returns the first TextView whose text equals the string, or null. StudyTabsTest has a private thumbnail method with the same loop, except its test is "an ImageView with click listeners." The only thing that differs between them is the condition, so I want to pull the walk out into a generic helper that takes a Predicate<View> and returns the first matching View, the view itself included. I prefer this to adding one more special-purpose helper, because the next lookup would just cause another copy.

withText stays as a thin wrapper that casts the result to TextView. The cast is safe because its predicate requires a TextView, and a null result still casts to null, so callers see the same behaviour as before. In StudyTabsTest I delete thumbnail and its now-unused ViewGroup import, and pass the ImageView predicate inline. aVideoResumesWhereItWasLeft should still click the same thumbnail, because the search order does not change.